The interactive map view misbehaves in several small, unrelated ways. Measuring a bubble's text overwrites the view's own width and height. Loading the map model never closes the file it reads. Showing bubbles for an id with no matching area throws instead of being skipped. After the out-of-memory retry builds a smaller bitmap, the stored image size no longer matches it. Touch-down and cancel handling can fail while stale touch points are being cleared. I want each of these fixed so the map keeps its layout, releases files, and handles touches and missing areas cleanly.

Start with the bubble sizing. The code works out a box from the text length, and it writes the result straight into mViewHeight and mViewWidth. Going by the names, those fields hold the view's own dimensions. So every time a bubble is measured, the view's size becomes 30 high by some text-derived width. Wrapping past 500 changes it again. I'll keep the arithmetic exactly as it is but put it into locals, bubbleHeight and bubbleWidth. I still need to look at what reads the size further down in that block. Anything there that meant the bubble size has to use the new locals, and anything that meant the view size keeps reading the fields.

The model loading passes a new FileReader inline to gson.fromJson, so the reader is never closed. I'll hold it in a variable, parse inside try, and close it in finally. An IOException from close is only printed, so a close failure can't hide a good parse or replace the JsonSyntaxException the outer catch already handles. The comment about maps keeping its previous value when parsing fails is still true. I'm not touching that path here.

The showBubble loop runs ids 1 through the list size. The comment beside it says the enclosing catch swallows the failure for an id with no Area. That failure is a NullPointerException from a.getName() when mIdToArea has no entry. Relying on the catch means one missing id stops the loop, so later ids never get their bubble. In showBubble and showBubbleWithText I'll look the area up only when a is non-null and otherwise leave mapValue null. showBubbleWithText already guards addBubble with if (a != null). I still need to check that the rest of showBubble handles a null area the same way. I'll reword the comment to say a missing id just shows no bubble.

In the out-of-memory fallback, the retry scales to imageWidth - 100 and imageHeight - 100 but leaves the variables untouched. Any later code that uses imageWidth and imageHeight, probably for matrix or bounds maths, would then describe a bitmap 100 pixels larger than the real one in each direction. Decrementing the variables before the call keeps them equal to the retried size. If the retry itself fails, the variables are already reduced while bitmap stays whatever it was before the retry. I need to confirm the code after this handles that case the way it handles the first failure.

For touch, ACTION_DOWN and the later cleanup both loop over mTouchPoints.values() and call onLostTouch. That method very probably removes the entry from the map, and removing from a HashMap while iterating its values view throws ConcurrentModificationException. Iterating over a new ArrayList copy makes the removal safe and still visits every stale point. I considered an explicit iterator with remove(), but onLostTouch does the removal itself and may have other side effects, so a snapshot is simpler and changes less. ArrayList is already imported. I only need to add IOException.

Tests should pin several things down. Measuring a long bubble label must leave the view's width and height unchanged. Loading a model must release the file. Calling showBubble over ids where one has no area must still show bubbles for the ids after it. An ACTION_DOWN that arrives while two stale touch points are tracked must clear both without throwing. Finally, after a forced out-of-memory retry, imageWidth and imageHeight must equal the new bitmap's dimensions.